The paged-list footer misbehaves in a few ways. When it should be hidden, it still leaves an empty gap at the bottom of the list. When the first page is too short to fill the screen, the next page never loads, because the user cannot scroll down. Tapping the "上拉加载更多" hint starts a load, but only a failed load should retry on tap. A footer built without a listener crashes when it tries to load. The footer text also needs to look secondary, and the loading label should read "正在加载…". These matter because they leave gaps, stall paging or crash across the paged screens.

Today `LoadMoreFooter` wraps a plain TextView that it adds as the footer of a `HeaderAndFooterRecyclerView`. In `STATE_DISABLED` it sets the view to GONE. A tap loads more in either `STATE_ENDLESS` or `STATE_FAILED`. The scroll listener loads only when the state is `STATE_ENDLESS`, `dy > 0` and the list cannot scroll further down. The private `loadMore()` switches to `STATE_LOADING` and calls `listener.onLoadMore()` without checking for null.

The gap has a clear cause. A RecyclerView still makes room for a GONE footer row, so GONE alone does not collapse it. I will make `setState` set the footer's layout-params height to 0 when disabled and back to WRAP_CONTENT otherwise. The disabled footer becomes INVISIBLE rather than GONE, because its zero height already removes it from the layout. Then I call `requestLayout()` so the new height takes effect. The layout params always exist, because the constructor sets `RecyclerView.LayoutParams` before the first `setState`. Reaching into the footer's height is simpler than removing and re-adding the footer view on every state change, which would churn the adapter.

The short-list stall comes from the `dy > 0` guard. A first page that fits on screen produces no downward scroll, so the condition never holds. I will drop that guard and keep only the `STATE_ENDLESS` check and `!rv.canScrollVertically(1)`. RecyclerView probably also calls `onScrolled` with zero deltas after a layout pass, so a short list reaches the end check without any user scroll. I need to be sure this does not fire repeatedly. `loadMore()` sets `STATE_LOADING` before calling the listener, so later scroll callbacks fail the `STATE_ENDLESS` test until the page's reply sets a new state. If a reply sets `STATE_ENDLESS` again while the list still does not fill the screen, the next layout triggers another load. That is the behaviour I want: keep paging until the screen fills or the data runs out.

The tap should only retry after a failure. In `STATE_ENDLESS`, scrolling already drives loading, so I will narrow the click condition to `STATE_FAILED`. Some screen might rely on tapping the hint to load. That probably does not hold, since the hint says to pull up, but the callers still need a look. `loadMore()` gains a null check on the listener, so a footer built without one just shows the loading state. I will move `loadMore()` next to the constructor and rewrite the class comment to describe the states and what drives each transition.

There are smaller visual changes as well. The text becomes `Color.GRAY` so the footer reads as secondary, and the loading label becomes "正在加载…". For readability I will rename the field from `textView` to `footer` and fold the five state constants onto one line. Their names and values stay the same, so callers that use `STATE_ENDLESS` and the others need no change. The `recyclerView` parameter becomes final because the anonymous scroll listener sits next to it, although that listener uses its own `rv` argument.

A test should pin down several things:
- A disabled footer takes zero height in the list, and it gets its height back after switching to a visible state.
- A first page that does not fill the screen, with the state set to `STATE_ENDLESS`, calls `onLoadMore` once, with no scroll, and moves to `STATE_LOADING`.
- A tap in `STATE_ENDLESS` does nothing, while a tap in `STATE_FAILED` loads.
- A footer with a null listener does not crash when it loads.